The license scanner presenters no longer build against the reworked scanner repository, whose settings are now read as Kotlin properties rather than getter methods. Alongside the back-side scanner's move to ML Kit barcodes, the front-side presenter has to read the confirmation-screen and object-detector settings the new way. Its behaviour must stay the same: the preview modal is hidden and the detector is set up or torn down exactly as before.

Today `LicenseFrontScannerPresenter` calls `repository.getDocumentShowConfirmationScreenDisabled()` and `repository.isObjectDetectorEnabled()` as methods. It does so in `onSendScanResults`, in `deactivateObjectDetectorIfEnabled`, and in the setup path that runs `initImageProcessor`, then the optional `initObjectDetector`, then `startAutoDetectCountdown`. The repository now exposes these flags as properties. The back presenter already reads `isObjectDetectorEnabled` and `isBarcodeCheck` that way, so the front presenter stops compiling. I switch each call site to `documentShowConfirmationScreenDisabled` and `isObjectDetectorEnabled` property access. Adding wrapper methods on the repository would only keep two styles alive, so I don't. The conditions themselves stay untouched: the modal is hidden when the flag is true, and the detector is only touched when enabled.

Any presenter tests that stub the repository probably still stub the old methods, so they need a look and should stub the property getters instead. A test should pin three things. `hideConfirmationModal` is called only when the confirmation-screen flag is true, after `sendScanningResults`. `deactivateObjectDetector` fires only when the detector is enabled. `initObjectDetector` runs between `initImageProcessor` and `startAutoDetectCountdown`, and is skipped when the detector is disabled.